In the ribbon print settings dialog, the copies minus and plus buttons change the internal count but the number shown in the field never updates. The count can also drop below 1 or rise past 99. Tapping the buttons should visibly change the displayed number and stay within 1 to 99.

Right now the click listeners on copiesReduceText and copiesAddText only decrement or increment currentCopies. Nothing writes the new value back to copiesNumEdit, so the user sees no change. Nothing clamps the value either, so repeated taps push it to zero, negative, or past 99. Typed input is already capped at 99 by MaxValueFilter, per the comment, but that filter only acts on what is typed, not on these button presses. So each listener needs a bounds check and then a setText of the current value.

I guard with currentCopies > 1 before decrementing and currentCopies < 99 before incrementing, and always set the text afterward. At a limit the field simply shows the unchanged value. I don't show the over-99 toast on the plus button. Setting the text probably triggers the edit's text watcher. I need to check that this doesn't loop back or fire the toast at 99. Tests should cover minus at 1 staying at 1, plus at 99 staying at 99, and the field showing the new number after each tap.